On the TMap map engine, driver markers vanish after any map view event and never come back, even when a new driver list arrives. The event itself also seems to have no effect on the map. Drivers should reappear at their current positions after each event, and the event should be handled as it is on the other engines.

Today the collector on viewModel.mapViewEvent in the TMap fragment ignores the event's value. For every DRIVER entry in markerCache it nulls marker, position and viewType, zeroes updateType and runningCount, and removes the marker from the map. The emptied entry stays in the cache under its key. The next driver list therefore finds the key, treats the driver as existing and only updates its position. There is no marker object to move, so the driver never shows again. The event is also never dispatched anywhere, and the cleared NONE value would trigger this clearing too.

I'll return early on MarkerLayout.MapViewEvent.NONE. I'll hand real events to MapViewEventHandler with the fragment and the map view. Then I'll remove each driver key from markerCache outright instead of blanking the entry, so the next list adds the driver as new and draws a fresh marker. Removing keys while looping is fine here because filter builds a separate map. The marker removal keyed by "drv" plus the driver id stays as it is. Deleting entries is better than resetting them because it doesn't depend on how the update path treats null fields.

A test should open the screen on TMap, fire an event and push a driver list. It should then check that both seeded drivers are drawn at their positions, and that NONE leaves the existing markers in place.